LegacyUrlLoader and the classes it depends on use meaningless names such as JpDonAn_mannga_2, PelviVel_2, XyJgnAH_mannga_2 and eir7jgU_mannga_2. That makes the deprecated loader hard to read or wire up. Use clear names (UrlUriLoader, ModelLoader, GlideUrl, StreamFactory) so the code says what it does. Behaviour must not change.

LegacyUrlLoader is a deprecated InputStream loader. It extends JpDonAn_mannga_2<InputStream> and passes its constructor argument, a PelviVel_2<XyJgnAH_mannga_2, InputStream>, straight to super. Its nested Factory extends JpDonAn_mannga_2.eir7jgU_mannga_2 and inherits everything. The logic is fine; the names are unclear and say nothing about their role. The same types are being renamed across the package. PelviVel_2 becomes ModelLoader, XyJgnAH_mannga_2 becomes GlideUrl, and DorreFen_2 becomes MultiModelLoaderFactory. So this file has to follow, using UrlUriLoader, ModelLoader, GlideUrl and UrlUriLoader.StreamFactory in its imports, the javadoc link, the superclass, the constructor parameter and Factory.

This is a rename only. The constructor still calls super(concreteLoader), and Factory stays an empty subclass. I keep both @Deprecated annotations. The GlideUrlLoader test builds a MultiModelLoaderFactory with LegacyUrlLoader.Factory for Uri and GlideUrlLoader.Factory for GlideUrl. It should pin down that the built Uri loader handles the Uri and fetches a stream from a local server through the GlideUrl delegate. The supertypes' own files probably need the matching renames, and I still need to check them.